When UpdateUserActivity opens and the profile load fails because the shop server does not answer, pressing the "no"/reset button should leave the form empty. It should not crash, and it should not fill the form with stale or null data. Users can hit this whenever the network is down, so the screen needs to stay usable.

The reset button on the update-user screen probably restores the fields from the member record fetched when the activity starts. If that fetch fails, the record is never set, and resetting then likely dereferences null or writes junk into the inputs. The same pattern shows up elsewhere: UserCountActivity rows that need the member, and the integrals buttons when no data has loaded. So the fix belongs in each activity's handlers. Each one should do nothing when the data it depends on is missing, rather than rely on a global retry. I also still need to look at how each activity stores the loaded record.

The test stops ShopServer before building the activity with setup(). It then waits until ShadowDialog.getLatestDialog() is no longer showing, which means the failed load has finished and dismissed its progress dialog. After that it clicks btn_update_userinfo_no. It should pin down that the activity does not throw and that edit_update_usrphone is still the empty string. That covers the edge case of the profile never loading, separate from the existing test where the profile loads normally.